The project-detail screen, in both its normal and test layouts, still binds its tip and state visibilities to the activity's old `tipFlag` and `stateFlag` fields. Those fields have been renamed to `hasMoreRecords` and `isLogin`. Both bindings need to read the new fields so the screen keeps compiling and keeps updating its views.

In `executeBindings`, the test binding reads `activity.tipFlag` when bits 0x31 are dirty and `activity.stateFlag` when bits 0x32 are dirty. It then passes each value to `updateRegistration` on slots 0 and 1 and uses it to drive visibilities. The activity now names these observables `hasMoreRecords` and `isLogin`, so the old reads no longer resolve. I only need to change which field each read targets. The local names `activityTipFlag` and `activityStateFlag`, the dirty-flag masks and the registration slots can stay as they are, because they only carry the value through.

The null-activity path keeps calling `updateRegistration` with null, so a listener left over from an earlier activity still gets dropped. The sibling `ActivityProjectDetailBinding` needs the same two reads changed, and its included title bar field becomes `titleBar`. I should also check whether the test binding refers to the title bar by the old name. A test should toggle `hasMoreRecords` and `isLogin` and check that the bound views' visibility follows each change.